The click relays and handlers behind the equalizer's bass and virtualizer rows have opaque letter-suffixed names (SwitchClickRelayA/B, handleSwitchClickA/B), as do other view click relays. Readers cannot tell which row each serves. Names should describe their purpose, with no change in behavior.

Right now SwitchController picks SwitchClickRelayA when rowId is R.id.row_bass and SwitchClickRelayB otherwise. Each relay holds the seek bar and switch and forwards to a static handleSwitchClickA or handleSwitchClickB. Both handlers have the same body: they toggle mySwitch. So the letters carry no meaning, and nothing but the ternary ties a relay to its row. I want the names to state the row. The bass row should get a bass-named relay that calls a bass-named handler, and the other branch, probably the virtualizer row, should get a virtualizer-named pair. That is clearer than merging them into one relay, and it keeps a separate hook for each row if their behavior later differs.

Because both handler bodies are identical, I can give the renamed class files either letter's old contents. Each new relay just has to call the handler with its own row's name. The relay classes' Javadoc needs updating to match. The other letter-named view click relays get descriptive names too: the queue, about-link, about-close, theme and search-sort relays. Every place that constructs them still needs a look. A test should confirm that clicking either row still toggles only its own switch.